The chart labels page still refers to the icon enum as the nested `Icon` type from `Enums`. The other list-editing screens are being moved to the `Enums$Icon` form. This page should follow so it keeps compiling and its up, down and edit buttons keep the same icons and behaviour.

Today the page imports `com.melsanex.common.Enums.Icon` and passes `Icon.ARROW_UP`, `Icon.ARROW_DOWN` and `Icon.PENCIL` to `createIconButton` for the move-up, move-down and edit buttons. The same switch to `Enums$Icon` is being made in `ChartLabelsPanel`, `ExecutionAlgosPanel`, `ManagementAlgoDialog`, `StencilEditDialog` and `IndexInstrumentsPage`. If this page keeps the old nested reference, the icon type is named two ways across the UI code. It could also stop compiling, depending on how the type is declared once everything moves.

I replace the import with `com.melsanex.common.Enums$Icon` and qualify the three constants the same way. Why the name carries a `$` is unclear to me, but it is a legal Java identifier. I could import `Enums` and write `Enums.Icon`, but that would still depend on the nested form the other files are moving away from. The `(EventHandler)` casts and the handler bodies (`UIUtil.moveUp`, `UIUtil.moveDown`, and the early return when no label is selected) stay as they are. I still need to check that `ARROW_UP`, `ARROW_DOWN` and `PENCIL` exist on that type. A check should confirm the page compiles and that the three buttons show the same icons and still move or edit the selected label.